The start-up touch test on a 360 by 740 dp phone walks the agreement, guide, sign-in page and each main tab. It never opens the pages inside each tab's own tab strip, such as File and Share, or Download, Upload and Extract. Controls on those inner pages could be zero-sized, off screen or covered and still pass. The test should cover every one of those pages too.

Today the loop over R.id.ll_cloud, R.id.ll_sub, R.id.ib_transfer and R.id.ll_vip touches each tab, settles, and runs touchable on the decor view. touchable only checks what is laid out at that moment, which is the tab's default page. The other pages behind each tab's strip are never shown, so their controls are never checked. I'd rather not hard-code the strip ids per tab. Instead, after each main tab I go through controls() of the decor view and pick the views whose resource name starts with "tab_click_". For each one I touch it, settle, and check the window again. That way the test follows whatever strips the layouts define.

A page button only counts if it is shown and has an id, since name() needs one. A tab switch can leave strips from earlier tabs in the hierarchy, so I keep a set of views already walked. Without it, a strip that is still present would be tapped again on every later tab. The Javadoc needs a matching note about the inner pages.